The test helpers give no way to cover sign-in and sign-up end to end. Tests need a mobile registered on the fake server without also being signed in on the device. They need a way to type a four-digit OTP into a screen's OTP boxes. They also need to poll for an error dialog's text before any dialog has appeared. Today, reading the dialog text fails when no dialog has been shown. Without these, the sign-in and sign-up flows cannot be tested.

Right now `account(mobile)` does everything in one go. It confirms an OTP on the store, signs the mobile up with password "secret", signs in through `RestClient`, and stores the user with `Util.setUser`. The sign-in tests need the account to exist on the server, but they must reach the signed-in state through the UI, so the user has to be absent at the start. I'll split the server-side part out into `register(mobile)` and have `account` call it. That keeps the three store calls in one place, so `account` behaves as it does today. `dialogText()` calls `ShadowDialog.getLatestDialog().getWindow()` directly. When tests poll with `waitFor` until the text contains something like "Invalid OTP", the first poll can run before any dialog exists, and that would throw. So it should return "" when the latest dialog is null, which lets the condition simply stay false until the dialog appears.

Several screens repeat OTP entry across the boxes `otp1` to `otp4`. A `typeOtp(view, otp)` helper sets one character per box. It takes any View so callers can pass the decor view. It assumes the OTP is exactly four digits, and a shorter string would throw. Callers format wrong OTPs with "%04d" for that reason. The new sign-in and sign-up tests exercise all of this: a resend that keeps the same OTP, a wrong OTP followed by the right one, a password rejected for an unknown mobile or a wrong password, and an invalid email on the form.